The PA configuration loading in this session bean declares a local variable with the same name as a field, `_info`. This hides the field and is easy to misread, especially beside a comment about not reading that field. The local should get a name that does not clash, with behaviour unchanged.

Today the method opens the PA config resource and parses it with PAConfigReader.read into a local called `_info`. If the result is non-null, it calls setAppContextName with its nome and then super._configure. Otherwise it logs a fatal error. The comment just above says getAppContextName returns the cached name during configuration without reading the `_info` field. With a local of the same name in scope, it is unclear which `_info` each use means. Renaming the field is not an option because the superclass and probably other code rely on it, so I rename the local instead.

I rename the local to `info` and update its null check, the getNome call and the argument to _configure. Only the name changes. The call order stays as it is, and so does the fatal-log branch. The same cleanup of `_info` locals fits the listener beans, where they become qmCfg and psmCfg. A test should confirm that a valid resource still sets the app context name before _configure runs, and that a null read still logs the fatal message.